On the sytavik build, the start screen asks for the ad configuration before anything else. When that request comes back empty, or with the literal text "null", the app never moves on: it does not fetch the user info and never opens the home screen. A missing ad should not leave users stuck on startup. With no ad to show, the start should carry on as usual and reach home. The existing startup tests should also check which screens open, and in what order.

In `MainActivity.handleAdResult`, an empty result or the string "null" falls into an empty if-branch. The comment there says so openly: both the ad and the user info request are skipped, and the chain ends. Only the else branch parses the ad JSON and continues. So when the ad service has nothing, or probably when the request fails, the sytavik start sits on the launch screen forever. The fix is to call `requestUserInfo()` in that branch. That is the same next step the chain takes after an ad, just without the ad. I also need to rewrite the comment to match.

To test this, I subclass the appstore `MainActivity` and override `getPackageName` to return a name containing "sytavik". That sends the start down the ad-first path without a separate build. The test makes the server fail "/ott/dbad/config", accepts the privacy agreement and launches the subclass. After settling for a while, the first activity started should be `Home_v2_Activity`. I assume a failed request reaches `handleAdResult` as an empty body, but I should confirm the handler path actually does that.

While I am here, I am tightening the existing end-time test. I call `Screens.allStarted()` before the chain, which probably clears the recorded starts. I then check that `UserRegisterActivity` is the second screen started after home, which covers an end time with no bound phone. That pins the order of screens, not only the saved preference values.